The loading/message dialog used across screens is typed as ResultCallback, a name that says nothing about what it is. Some fields holding it have misleading names such as mCountdownHelper, presenter2 and progressHelper. The dialog should carry a name that states it is a loading dialog, so readers stop misreading these screens.

In this activity, initView calls RouterManager's inject, then creates a ResultCallback from this and stores it in loadingDialog, then reads userInfo from SessionUtils. The object is plainly the screen's loading and message dialog, and other screens pass it to showDialogWithMessage and dismissDialogSafely. The type name suggests a callback interface, and other screens have field names like mCountdownHelper, presenter2 and progressHelper. I am renaming the type to LoadingDialog rather than adding a wrapper or alias, so there is only one name to keep in mind.

Here only the import, the field type and the constructor call change. The field is already called loadingDialog, and the order in initView stays the same. Every other user of the type has to move too: MyMsgActivity, MineFragment, FeedbackActivity, ScoreDetailActivity, DiskScoreActivity, LoginEmailActivity, AddAddressActivity and VideoActivity. The fields in those screens should also be renamed to loadingDialog. The helpers that take the dialog probably need their parameter types checked. A build is the main check, plus a quick run showing that the dialog still shows and dismisses.